The Android project casts the result of every findViewById call to its concrete widget type, as in (TextView), (ListView) and (LinearLayout), across fragments, activities and dialogs. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and adds clutter to view-setup code. The wanted outcome is that every view lookup lets the compiler infer the type from the declared variable, with no explicit casts, while all screens and dialogs (such as the property-editing dialog in ConfiguracionPropiedades) behave exactly as they do now.

Today ConfiguracionPropiedades looks up its ListView in the fragment's view and then builds a property-editing dialog. That dialog fetches a TextView for the name, a VideoView, a TextView for the switch state, an EditText, two LinearLayouts for text and boolean values, and a Switch. It also fetches the video and text panels, one of two "uso" TextViews depending on whether a raw video resource exists, and an ImageButton to close. Every one of these lookups carries an explicit cast to the target type.

These casts exist because findViewById used to return a plain View. The platform and support versions of View.findViewById, Activity.findViewById and Dialog.findViewById are now declared generically as returning T extends View. The cast only restates what the declared type already tells the compiler, so lint reports it as redundant. The same pattern shows up in both Comanda classes and in Categorias, so I am treating this as one cleanup across the codebase, not something local to this fragment. I am probably relying on the project's compileSdk being recent enough for the generic signature. Without it, removing the casts would not compile, so that is worth confirming in the build configuration.

The approach is simply to delete the cast and let inference target the declared type. I am not switching to view binding or a helper method. That would change how views are wired and touch layouts, which is far beyond what the warning asks for. For this file, the ListView assignment, the dialog lookups, both branches that assign the final uso variable, and the close button all become uncast calls.

There are a few edge cases. Inference needs a target type. Every call here is either assigned to a typed local or field, or initialises a declared variable such as final TextView uso. If some other file uses a lookup inline, for example chaining a method directly off findViewById, the cast has to stay or be replaced by a typed local, so I need to check the remaining files for that. Runtime behaviour is unchanged: a mismatched type still throws ClassCastException at the assignment, just from the compiler's implicit cast instead of a written one. Null returns behave the same as before.

Everything around the lookups stays as it is. That includes the getIdentifier-based URI, the "/0" check that picks the video or text panel, the switch listener, and the database loading. I should leave those alone even where their comments note quirks, because this change is purely about the casts. The other activities and fragments with the same pattern, both Comanda classes, Categorias and the rest, get the identical treatment so the warning disappears project-wide.

There is little to unit-test, because behaviour is identical. The meaningful check is that the project compiles and lint no longer reports redundant casts. A quick instrumented or manual run of the property dialog should confirm that each widget still resolves to the right type: the video branch shows textViewUso, the non-video branch uses textViewOtroUso, and the close button works.